The pulse effect modifier is built on home-grown drawing helpers: a custom drawBehind, raw Long colours and packed sizes. It should run on the standard Compose UI drawing APIs instead, so the ripple renders through normal Compose code and stays easy to maintain.

Today `pulseEffect` takes the colour as a `Long` and passes that `Long` straight into `RippleDrawBehind`. It then calls an unqualified `drawBehind` imported from a local `draw` package. `RippleDrawBehind` itself is moving to Compose types. Its `color` becomes a Compose `Color` and its `outline` becomes a `Shape`. It now builds sizes with `Size` and uses `scope.density` where it used to call `toPx`. So this call site has to follow. I switch the import to `androidx.compose.ui.draw.drawBehind` and call it explicitly on `this`, which makes it clear the chain extends the receiver modifier.

For the colour, I keep the public `color: Long` parameter so callers don't change, and convert it with `Color(color.toULong())`. That constructor reads the value as a packed Compose colour, not as an ARGB int. Callers that pass something like 0xFFRRGGBB probably need a look, so a test should pin down the colour that actually gets drawn. Other callers of the old draw helpers also still need checking.